DianVideoAd still calls the old helper layer for logging, preferences, file paths, background tasks and video-list parsing. The rest of the SDK (InterstitialAd, the background service, the player activity) is moving to one shared set of helpers and one shared ad response/item model. If DianVideoAd is left behind, the SDK keeps two parallel stacks that can drift apart, and it stops building once the old helpers go. DianVideoAd should move to the shared helpers and model. Its public behaviour must stay the same: checkVideoAvailable's 1/2/3 codes, play's error codes and cache choice, and canShow throttling.

Today DianVideoAd reaches five old helpers. It logs constructor and permission errors through AdLogger.log. It reads the track id and the cached video list from AdConfigStore. It runs its load and prepare tasks through AdTaskRunner.execute, and makes the preload request with AdTaskRunner.requestVideo. It parses the list with AdJsonParser.parseVideoList into a VideoAdResponse of VideoAdItem. It builds paths, checks files and reads string preferences through AdPrefs. The background service and the player activity already work on AdResponse and AdItem, and they use FileUtils.getVideoDirectory and VideoRequests.postTask. So the old and new stacks already meet in the video flow: the service preloads from the list that DianVideoAd's play path reads.

I plan to swap each call for its counterpart directly rather than keep thin adapters named after the old classes. Adapters would keep the duplicate layer alive, and that duplication is the very thing being removed. InterstitialAd gets the same treatment, so both ad types share one set of helpers. The mapping is mostly one to one. AdLogger.log becomes Logger.logError. AdConfigStore.getTrackId and getVideoList become VideoPrefs.getVideoTrackId and getVideoListCache. AdTaskRunner.execute becomes VideoRequests.postTask. AdPrefs.getPath, fileExists and getString become FileUtils.getVideoDirectory, fileExists and getPreference. On the model side, getAds becomes getItems and getVideoId becomes getName.

Some target names are unclear to me, and I want to check their bodies rather than trust the names. requestVideo maps to VideoRequests.reportSceneShow. It must still take the same context, appId, placementId, trackId and videoName arguments and the true flag, and still report back to VideoPreloadCallback. The streaming check is the one I am least sure of. The old code used res.allowStreaming(), and the new AdResponse reaches that flag through isClosed(). I need to confirm that isClosed reads the same field and carries the same sense, or play would stream when it should not, or the reverse.

A few behaviours must survive as they are. Video ids are lowercased before the video_download directory and ".mp4" or ".mp4.temp" are appended, and the service's hasCachedVideo expects the same "<name>.mp4" layout. checkVideoAvailable walks the items in list order and returns 2 as soon as an item has an .mp4, and 1 as soon as an item has only a .temp, even if a later item has an .mp4. play has no break in its loop, so when several videos are cached, the last one in list order wins. play reports error 6 when the list is empty or fails AdUtils.isValid. Streaming always takes item 0 and maps adType "1" to "video" and anything else to "rewardVideo". The canShow interval is still read as seconds from "<placementId>_canshow_timeinterval" with a default of "0". A non-numeric value still throws NumberFormatException, since only the source of the string changes.

Other places have to move along. InterstitialAd switches its logger, preferences, tasks and listener classes in the same way. The service and activity already use the new names, and anything left in the project that still imports AdLogger, AdPrefs, AdConfigStore, AdTaskRunner or AdJsonParser needs a look before those classes can go. VideoLoadTask, VideoPrepareTask and VideoPreloadCallback must accept being posted through VideoRequests.

Tests should cover the following. With a stored list and only a .temp file present, checkVideoAvailable returns 1. With an .mp4 present it returns 2. With no list it returns 3. An empty or invalid list makes play report error 6. When two items are both cached, play picks the later one. When the streaming flag is set and nothing is cached, play builds its intent from item 0 with the right place type. An interval of "30" blocks a second canShow inside 30000 ms. A constructor given a null context still logs an error and leaves initialized false.